Two tests, HomeTest's camera-capture test and AiEffectsTest's picker test, each spell out their own MediaStore query to turn a clip's file path into the content uri that a picker or camera app would return. The copies have already drifted apart. Both tests should get that uri from one shared test helper.

Right now HomeTest queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of just "_id" and a "_data=?" selection, then builds the uri with ContentUris.withAppendedId. AiEffectsTest does the same thing but passes a null projection. Both depend on column 0 being the id, so the null-projection version only works if the provider happens to put _id first. I'll take HomeTest's explicit projection as the correct one.

The helper belongs in the shared test utilities file, next to installCamera. It will take a Context and a path so it works with any activity. It keeps the `!!` and the moveToFirst behavior, so a missing row fails loudly instead of returning a wrong uri. That file then needs imports for ContentUris, Context and Uri. Both tests drop their inline queries and the imports that become unused. The existing assertions on pickedFile stay as they are and go on checking that the uri resolves back to the clip.